The two paging scroll listeners, one for the browse lists and one for the search lists, each carry their own copy of the same "scrolled down near the end" check and the same host/layout manager/kind fields. The two copies can drift apart. The wanted outcome is one shared trigger, with each listener deciding only what to load for its kind.

LoadMoreScrollListener extends RecyclerView.OnScrollListener and stores host, layoutManager and kind. In onScrolled it returns early when dy is not positive or when findLastVisibleItemPosition() is below getItemCount() - 2. Otherwise it switches on kind and casts host to the right fragment. ListScrollListener in the callback package repeats the same fields, constructor and guard word for word, and differs only in what it loads. So I am pulling that into an abstract base that keeps the fields public and final, runs the guard in onScrolled, and then calls a protected loadMore(). I pick a template method over a shared static helper because the fields and the guard are identical, and a base class keeps callers unchanged: same constructors, same public fields.

LoadMoreScrollListener then keeps only its constructor, which delegates to super, and the kind switch, now inside loadMore(). The imports for NonNull and RecyclerView go away. The per-kind isOver and isLoading checks stay in each subclass. A test should pin down that no load fires on upward or zero scroll, and that a load fires exactly when the last visible position reaches itemCount - 2.